The generated entity classes throw SdaiException with bare numeric codes. They use 500 for derived attributes that cannot be evaluated and 430 for aggregates that have not been set. Readers have to remember what each number means, and a mistyped code would pass unnoticed. I want every one of these throw sites, in the coaxiality tolerance class and across the other entity classes, to name its error by the symbolic constant on SdaiException. The behaviour should not change. Callers that catch these exceptions must still get exactly the same error codes.

Right now the test, get and Value-returning accessors for derived attributes throw `new SdaiException(500)`. That covers controlling_shape and id here, plus role, users and dim in the other classes. The comment above them already says that access "reports error 500." Accessors for aggregates such as getDatum_system throw `new SdaiException(430)` when the backing field is null. Nothing is wrong with how this works; the problem is only how it reads. The literals carry no meaning unless you know the SDAI code table, and they are scattered through hundreds of generated classes.

SdaiException already defines named codes, and FN_NAVL and VA_NSET are the ones matching "function not available" and "value not set". I'm going to replace each literal with its constant and leave the control flow alone. One thing I must check is that FN_NAVL really equals 500 and VA_NSET equals 430. If either differs, this becomes a behaviour change rather than a readability fix. The alternative is a local helper or a per-class constant, but that just duplicates what SdaiException provides. The stray getSdaiContext() call before the throw in getControlling_shape stays where it is.

The comments that cite "error 500" or "SdaiException 430" remain accurate as long as the values match, so I can leave them. The same substitution has to go through all the other entity classes, and a search for `SdaiException(500)` and `SdaiException(430)` should come back empty when I'm done. A test should call a derived-attribute getter and an unset aggregate getter and assert that the caught exception's error code is still 500 and 430 respectively.